The page renderer for menus and dialogs is hard to follow because two fields are misnamed. One field named as if it held a scrollbar thumb height in pixels actually holds the count of whole text lines that fit in the content box. The other, called a state, is really the canvas the renderer repaints. Its repaint calls also carry redundant casts to Canvas. The renderer should read truthfully, with names that match what the fields hold and no needless casts. Behaviour, drawing and scrolling must stay exactly the same.

The constructor computes scrollThumbHeight as contentHeight divided by the line pitch, lineHeight plus lineGap. It is an integer count of whole lines, and the existing comment even apologises for the name: 86 pixels at pitch 12 gives 7. Every later use treats it as a line count too. It centres the visible block in the box when scrollable, it passes scrollThumbHeight + 1 as the number of lines to draw, it feeds the divisor of the scrollbar thumb position, and it sets the maximum scroll as lines.length minus that count times the pitch. The actual thumb height in pixels is a separate local, thumbHeight, in the scrollbar drawing code. So the field name suggests a pixel size that never exists and sits next to a real thumb height, which invites mistakes.

The second field, state, holds the Clock passed in as gameState. It is used only as the target of repaint and serviceRepaints in the run loop, each time through a cast to Canvas. The static join helper does the same with casts on GameMidlet.canvas. The renderer uses it as a canvas and nothing more, so I want the name to say so.

My plan is to rename scrollThumbHeight to visibleLines, rename state to canvas, and drop the Canvas casts along with the now unused Canvas import. I could keep the old names and just add comments, but the comment on the constructor already tries that and the name still misleads at every use site. I considered a local cast-free helper for repainting, but two direct calls are clearer than another indirection. The casts only compile away cleanly if Clock is itself a Canvas subclass, or at least exposes repaint and serviceRepaints, and if GameMidlet.canvas is declared with such a type. No other file changes with this, so I need to confirm both declared types before dropping the casts. If either is declared more loosely, the cast has to stay for that call.

Edge cases are few because this is a rename. The arithmetic stays character for character the same apart from the identifier: the centring offset, the drawLines start line and count, the thumb position divisor, and the scroll clamp all keep their expressions. The comment on the divisor still holds, because being scrollable means lines.length exceeds visibleLines. I will also trim the constructor comment, since "despite its name" no longer applies, but keep the worked example.

Both fields are public, so anything outside this class that reads scrollThumbHeight or state would break. The task says no other file changes, but I still need to search the project for those names before settling. The constructor parameter stays gameState, and the static helper keeps assigning gameState.menu. Only the stored field changes name.

A test should pin down that behaviour is identical. For a scrollable page with ten lines, seven visible and pitch 12, the maximum scroll should clamp at 36 and the first drawn line for scroll 17 should be line 1, shifted up 5 pixels. The centred content top should come out at 87 for the constructor example. A run loop iteration should still cause exactly one repaint and serviceRepaints on the canvas passed to the constructor.